Every ad-showing screen, including this main screen, calls the ads library through single-letter names: the request builder ends with a(), the interstitial is checked with a() and shown with b(), and the close callback is written as c(). Their meaning is unclear. They probably do not match the library's published methods, so the app may not build against it, or the close callback may never run and no new interstitial loads. The calls should use the library's real names so ads load, show and reload as intended.

In onCreate this activity loads a banner into adView and an interstitial. Both requests are built with AdRequest.Builder().a(). showInterstitial gates on interstitialAd.a(): when it is false, the user gets a toast and a "TAG" log line. Otherwise it calls b() and sets an AdListener whose c() method loads a new request. As far as I can tell, the ads SDK names these build(), isLoaded(), show() and onAdClosed(). With the short names, compilation against the published SDK probably fails. Worse, the listener's c() is likely just an unrelated extra method. It would never be called on close, so the interstitial would not reload after the first show.

The fix is a straight rename to the SDK's public names, keeping the control flow as it is. I am not adding a wrapper or helper around the ad calls. The goal is to make the existing calls correct, not to restructure how ads are driven. The Javadoc on showAdDelayed mentions a() and b() by name, so it needs the new names too, or it will describe methods that no longer exist. MainActivity's anonymous listener has no @Override, unlike some other screens, so the compiler will not catch a misspelled onAdClosed here. I need to check that spelling carefully.

The same pattern exists in GuideActivity, DownloadActivity, ScreenshotsActivity and AboutActivity, so they need the identical rename. Other files may use these calls too and still need a look. A test should pin down three things. A request is built with build(). showInterstitial falls into the toast branch when isLoaded() is false. Closing a shown ad triggers a fresh loadAd through onAdClosed.